The logged-in "My" fragment shows the user's watch history, but it does not load the user's VIP/membership information (the VirmBean data). The page therefore cannot show that status. When the page fetches its data, it should also fetch this information for the current user and pass it to the fragment for display.

Today the model behind the logged-in "My" fragment makes one request, `getHistoryHttp`. It goes through `fragmentMyLoginHistoryService` with Schedulers.io, observes on the main thread, and hands the `HistoryBean` to `fragmentMyLoginPresenter.loadSuccess`. The score package already has `VirmBean`, but nothing on this screen requests it. I'll add `getVirmHttp` to the model and give it the same Retrofit/Rx shape, keyed on `Config.uid`. I'll keep its `Subscription` in `interval2` so it can be released the same way as the history call. On success it calls a new presenter method, `loadVirmSuccess`, which forwards to `fragmentMyLogin.virmLoadSuccess`. The presenter's `getHistory` fires both requests, so the fragment needs no extra trigger.

Other things have to change along with this. The service interface needs `getVirm`, both interfaces need the new methods, and the fragment needs `virmLoadSuccess`. The model's destroy path should probably also unsubscribe `interval2`; I still need to check that. For now `onError` does nothing. A failed request only leaves the VIP status empty and does not disturb the history view. A test should check that `getHistory` issues both calls and that a returned `VirmBean` reaches the fragment.